When a share download fails, the caller is never told. For a single image the error is only logged and the listener gets no FAIL. For several photos, one failed download means the expected count is never reached, so the listener gets neither SUCCESS nor FAIL and the UI waits forever. On top of that, the file output stream, the input stream and the HTTP connection are not reliably released when a download throws. Any failure should end in exactly one FAIL report, any successful batch should still report SUCCESS with all Uris, and resources should always be released.

Both download paths in AndroidQShareTask follow the same pattern. A map function opens an HttpURLConnection, creates a temp image file, copies the response into it and returns the resulting Uri. Exceptions are caught and printed, and path stays null. The comment in the single-download path says a null path makes onNext report FAIL, but that is not what happens. RxJava 2 does not allow a map to return null, so a failed download ends in onError. That onError only logs the message, so the listener is never told the download failed.

The multi-photo path has the same flaw, with a worse result. onNext probably adds each path to uris and fires the final status only once uris.size() equals photos.size(), deciding the outcome from the last emitted path. A failed download never reaches onNext, so the sizes never match and the listener hears nothing at all. Deciding by the last path is also wrong in principle: if an early download fails and the last one succeeds, the batch would still look successful.

For the single path, I will have onError report FAIL to onFileDownListener, guarded by a null check on the listener. I will also fix the comment so it describes the onError route. For the batch, the simplest way to make a failure count toward completion is to route onError into onNext(null), so every download adds exactly one entry to uris, success or not. The final check then becomes "no null in uris" instead of "the last path is non-null". I could make map throw explicitly or wrap results in some optional type, but RxJava already turns the null into an error. Feeding that error back through onNext keeps the counting logic in one place and changes little else.

Adding null entries to uris has a knock-on effect. Each download's onComplete walks every Uri collected so far and builds a File from uris.get(j).getPath(). A null entry from a failed sibling would throw there, so that loop needs to skip nulls. onError and onComplete never both run for the same stream, but the other streams' onComplete calls will still see the null entries.

For resources, fos and inputStream are declared inside the try today, so if the copy throws, nothing guarantees they get closed, and the connection is never explicitly disconnected. I will move both declarations above the try and close them in a finally, along with conn.disconnect(). I considered try-with-resources, but a small closeQuietly helper taking a Closeable works on any API level. It also keeps a close failure from masking the real error. It needs a java.io.Closeable import.

A test should cover several cases. A single download to an unreachable URL should produce exactly one FAIL callback. A batch of three where one fails should end with FAIL once the third result arrives, even if the failure is not the last one. A batch where all three succeed should report LOADING twice and then SUCCESS with three Uris. The onComplete cleanup must not crash when uris holds a null. It would also be worth checking that the streams are closed after a mid-copy exception.